Only RulesTest knows how to make a request fail: it points the HTTP proxy at a port where nothing listens, with its own inline socket code. ShopJobsTest now needs the same failure to check that a broken refresh shows an error toast and then recovers. The trick should live somewhere both tests can share.

Today aFailedRequestTellsTheScreen in RulesTest opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyPort to that number. Every request through the proxy then fails. ShopJobsTest now needs this too, to check that the pull-to-refresh on the car list shows "服务器出现问提" when the server cannot be reached. Copying the five lines again is poor. Both classes extend AppTestBase, so I am moving the code there as a protected static closedPort(). The try-with-resources closes the socket before the method returns, so the port is free but nothing listens on it. Another process could take that port in the short gap, but the tests already accept that risk.

RulesTest then calls closedPort() and drops its own ServerSocket import, and AppTestBase gains that import. The new ShopJobsTest step has to set http.proxyPort back to server.port() afterwards, or later requests in that test keep failing.